The Play Store rating dialog does not build and is not wired up. Its view and click annotations carry no view IDs, and its host activity type is an unclear name, `c`. The dialog should bind the rating bar and feedback text, and both the feedback text and the close icon should reach `onClose`.

Right now `RateDialogFragment` declares `mRatingBar` and `mTvFeedback` with bare `@BindView`, and `onClose` with bare `@OnClick`. Butter Knife needs a view ID on each, so nothing can bind. The type argument `androidx.appcompat.app.c` is also unclear, and the fragment should be typed to `AppCompatActivity`. I'll give the fields `R.id.rb_app_rating` and `R.id.tv_send_feedback`. Per its comment, `onClose` serves both the feedback text and the close icon, so it takes the array `{R.id.tv_send_feedback, R.id.iv_pop_close}` rather than two handlers. I could switch to `findViewById`, but the settings, about, privacy and baby-info screens use the same annotations, so I'll keep Butter Knife.

I still need to check that these IDs exist in the dialog's layout. `OlderResultFragment` now calls `RateDialogFragment.showOnResultClose(getFragmentManager(), callback)`, so this class probably needs that static method. A test should check that both views bind after inflation. Tapping close should dismiss without sending feedback. Tapping feedback should send feedback and dismiss.